The message-info lookup in LibraryLoader and MessageInfoFactory2 still declares and casts to SchemaInfo. The rest of the schema code now works with MessageSchema, so callers cannot use the result without extra casts. messageInfoFor should return MessageSchema everywhere.

Today LibraryLoader.messageInfoFor checks whether the class is a LiteMessage. If it is, it fetches the default instance, calls dynamicMethod(3, null) and casts the result to SchemaInfo. Any other class gets an IllegalArgumentException. MessageInfoFactory2 does the same for its kind 0 branch, calling f(3) on its default instance. The object these calls return is the schema description, and the interface contract is moving to MessageSchema. Both implementations therefore have to change their declared return type and their cast together. If they don't, they stop overriding the provider method cleanly.

I'm only changing the type. The class checks and the exception wrapping with "Unable to get message info for" stay the same. A wrapper or adapter around SchemaInfo would keep two parallel types alive for no benefit. The MessageInfoProvider interface and any callers that store the result still need a look so they agree on MessageSchema. There is one risk: if a generated message returns something that is not a MessageSchema from method 3, the cast fails inside the try and comes back as the wrapped RuntimeException. A test should call messageInfoFor on a real lite message and check that it gets a MessageSchema back. It should also pass a non-message class and check that it still gets IllegalArgumentException.